FetchFrontCoversCoroutine on the NorvaRo edit screen cannot be handed straight to a coroutine launch as its block. Callers have to wrap it by hand. It should be usable directly as a launch block, like the matching front-cover fetch helpers on the other edit screens.

Today FetchFrontCoversCoroutine is a plain class holding the NorvaRoEditViewModel and an optional onComplete. Its fetchFrontCovers does the work and, per its doc, runs onComplete only on success, after covers has been updated. It implements no function type, so a caller cannot pass an instance where a suspend block taking a CoroutineScope is expected, for example as the block for launch. The FenleNo and QuabeNo helpers are getting the same treatment, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to fetchFrontCovers and ignore the scope. That keeps the existing success and failure behaviour unchanged and avoids adding a separate wrapper lambda at each call site. The alternative would be rewriting callers to lambdas, which spreads the glue everywhere. Call sites probably need a look to drop manual wrapping. A test should launch the instance directly and check that onComplete fires only on a Success result, after covers is set.